The dialer's app bar manager drives the app bar and its collapsing toolbar through single-letter members (`l`, `w`, `m`, `c`, `d`). Nobody can tell from the call site what they do: set a custom height, read the collapsed state, expand or collapse, clear a custom title view, set a title. Other app bar code is moving to named calls, so this class should do the same.

What we want is for this class to express each operation by name, with behaviour unchanged. Height, extended state, expand/collapse, title resets and collapsed titles should work as they do today.

Today `DialtactsAppBarManager` reaches into `AppBarLayout` and `CollapsingToolbarLayout` through opaque members:
- `l(height)` after computing the bar height.
- The `w` property, read in `isAppBarExtended`, which returns extended only when `w` is false.
- `m(false, expanded, true)` in `setExpanded`.
- `c(null)` in `setCustomTitle2` before setting the app label as title.
- `d(txt)` in `setCollapsedTitle`.

The comment in `isAppBarExtended` even has to explain the meaning of `w`. These names carry no intent, and they tie the class to whatever the members happen to be called.

I plan to switch each call to the named extension functions in `com.google.android.material.appbar`:
- `seslSetCustomHeight` for the height.
- `seslIsCollapsed()` for the state check.
- `seslSetCustomTitleView(null)` for the reset.
- `seslSetSubtitle` for the collapsed-title text.

For expand/collapse I will use the standard `setExpanded(expanded, false)`. The other app bar manager and the global layout listener are moving to the same names. `ContactTab` makes the same `m(false, false, true)` to `setExpanded(false, false)` change. Keeping every caller on one vocabulary is better than wrapping the letters in local helpers here. Wrappers would keep the unclear calls alive in one more place.

The mapping needs care. `setExpanded` takes the expanded flag first and animation second, while the old call passed three booleans in a different order. I want it not to animate, which is why the second argument is false. It is also odd that `setCollapsedTitle` ends up calling something named `seslSetSubtitle`. That pairing is what the old `d` call did, so I keep it, but it deserves a closer look later. The `isInitialized` guards around `appBarLayout` stay, so before layout `isAppBarExtended` still reports false. I also update the comment there to speak of the collapsed state rather than `w`.

I am also adding a small private extension, `fixedAppBarHeight`, on `app.common.DeviceSpec` that returns `isLargeScreen()`. It names the rule that large screens keep a fixed app bar height in landscape on the keypad tab.

A test should pin down four behaviours:
- `isAppBarExtended` is true exactly when the layout reports not collapsed, and false before init.
- `setExpanded(true/false)` expands or collapses without animation.
- The computed height reaches the layout and is stored in `appBarHeight`.
- An empty collapsed title becomes a single space and is hidden from accessibility.